The AdManager banner, tag-banner, native-banner and rewarded requests are being changed so a request can yield no ad, with null meaning nothing to show. The BannerAdLayout subscribe helpers still accept only non-null wrapper flows. They must accept the nullable flows so callers can pass them directly and an empty result clears the layout.

Right now subscribe and subscribeToTagBanner take Flow<BannerAdSupplier.Wrapper<*>> and Flow<TagBannerAdSupplier.Wrapper<*>>. They launch in the lifecycle's coroutineScope with launchWhenStarted, filter out values that arrive while the lifecycle is below STARTED, and pass the rest to render. The AdManager interface is moving to nullable element types for observeBannerAd and observeTagBannerAd, so a flow from the manager would no longer match these parameters. The render overload shown already takes a nullable wrapper and uses wrapper?.view?.let(::addView). So I only need to widen the parameter types. I am not adding filterNotNull in the helpers, because a null has to reach render so the layout can react to "no ad".

The same helpers in the sibling file need the same widening. I should also check that the BannerAdSupplier render overload in this file takes a nullable wrapper. A test should confirm that a flow emitting a wrapper and then null ends with render called with null.